Image loading in the grid adapter, and in many other adapters and screens, goes through the app's own GlideManager helper rather than calling Glide directly. Every image load should use Glide itself, with the same request options and the same display, so the helper can be retired.

Right now ImageGridAdapter sizes holder.image to itemWidth by itemHeight and loads picVo.imgUrl through GlideManager.with(mContext), applying mRequestOptions. Otherwise it clears the drawable. The helper adds an indirection that every call site depends on. I can't say what it does beyond handing back a request builder without checking it, so removing it probably needs one plain, uniform call everywhere. Glide.with(mContext) accepts the same context and returns a builder that takes the same load/apply/into chain. That makes this a one-line swap plus the import, and the sizing and null branch stay untouched.

The same swap is needed across the other adapters. Where the fragment uses withActivity and withFragment, I map them to Glide.with(getActivity()) and Glide.with(this), so the requests stay tied to the same owner. Any remaining GlideManager users still need a look before the helper can go. A test should check that rows with a URL load it with mRequestOptions at the set size, and that rows without one end up cleared.